Opening the dream content screen again after the activity is recreated, for example on a configuration change, stacks a second content list on top of the one the system restores. PDF downloads also leave the HTTP response open, both when the server returns an error and after the file is saved. The local file name is taken straight from the URL's last path segment, so a decoded "/" in it can place the file outside the intended folder. The screen should show one list, and downloads should release their responses.

Right now `init()` always builds a new `ListFragment` and adds it to `R.id.dreamContentListFragment`. When the activity is recreated, the fragment manager has already restored the old list into that container, so we end up with two. I'll look the container up with `findFragmentById`, reuse it if it is a `ListFragment`, and only run the add transaction when the fragment isn't added yet. The listeners still have to be set on every call, because they are plain lambdas that don't survive recreation. Keeping that code after the lookup handles this for both the reused and the new fragment. The library, video meet and exams fragments get the same lookup against their child fragment managers so all the lists behave alike.

In the OkHttp callback, the `!response.isSuccessful` branch returns without closing the response. On success, the body stream is read by `createPdfFile` but the response itself is never closed. I'll call `close()` before the null callback, and wrap the file creation in `response.use`, so the response is released even if writing throws. The callback still runs after `use` returns, with the file it produced. The `byteStream().let` form, with a possibly null stream, stays as it is.

For the name, `uri.pathSegments` gives decoded segments. An encoded slash in the last one therefore comes back as a real "/" and could point the file somewhere else. Passing it through `File(...).name` keeps only the final component. The empty-path fallback "tamp_pdf.pdf" and the behaviour for query strings stay the same. Tests should check that recreating the activity leaves exactly one `ListFragment` in the container. They should also check that a URL whose last segment decodes to something like "a/b.pdf" yields "b.pdf", and that an error response reaches the callback as null with the response closed.